The screens carry small bits of ceremony that add nothing: one-shot Handler variables, a lambda block wrapping a two-step intent launch, and temporary version strings. Tidy them into direct expressions so the code reads more plainly, keeping every behaviour exactly as it is today.

In MainActivity the add button's listener builds an Intent in a local variable and then starts it inside a block lambda. The item-click path creates a final Handler only to call postDelayed once. Neither local is used again, so I can fold the intent into startActivity as an expression lambda and call postDelayed on a fresh Handler directly. The posted runnable, its delay, and the progress dialog setup stay untouched. A no-argument Handler bound to the current looper behaves the same whether or not it is stored. The same pattern appears in AddActivity's save path, where the zero delay still queues the save after the dialog appears. In FirstActivity, inline the two version strings into the compareVersions call.

No logic changes, so tests only need to confirm that behaviour is unchanged: tapping add opens AddActivity, and a counted tap shows the blocking dialog, then dismisses it and plays the channel. The version gate should still update only when the server version is strictly higher.